When the share image cannot be saved to the shared media store, tapping share does nothing at all. The user gets no chooser and no message, and the invite text is never sent. If the image step fails, the invite text with the member's number and the download link should still be shared, just without the picture.

Today shareImage decodes the share_with_family drawable and inserts it through MediaStore.Images.Media.insertImage under an "IMG_" plus timestamp title. If the returned path is null, it returns early. A null path comes back when the insert fails, which can probably happen on some devices or under storage restrictions. That early return drops the whole share, including the text, which is the part that actually matters for the invite. I'd rather degrade than abort. The text extra goes on unconditionally, EXTRA_STREAM is attached only when the path is non-null, and the chooser always starts.

One other option is to show a toast and keep returning early, but that still leaves the user unable to invite anyone. The intent's MIME type is set on lines I haven't looked at closely. It is probably an image type, and I should check how targets handle an image-typed intent that has no stream. The doc comment needs updating to say no image is shared when the insert fails. A test should mock insertImage to return null and assert that the chooser still launches with EXTRA_TEXT and without EXTRA_STREAM. The non-null case should still attach the parsed URI.